Once a StartApp rewarded video has been watched, starting the app again and reopening the StartApp rewarded screen does not give the user a fresh video, so a second watch earns no more coins. Each new start should have a new video ready so rewards keep coming.

In the existing StartApp rewarded test, the video is shown from the rewarded screen. Before the return the log reads "Displaying RewardedVideoAd!", and on return the reward item reads "Coins/100". What happens after that is untested. My guess is that the StartApp setup keeps the rewarded video it already loaded and shown across a restart, probably in shared state that outlives the activities. When the app starts again from SplashActivity, the load step sees that something is already held and does not fetch a replacement. The next show then has nothing fresh to play, and no reward is granted. I still need to confirm exactly where that state lives. The fix should make each start load a new video in place of the one already shown. I prefer that to reloading straight after every show, because the need is tied to the app starting again.

The same "stale state after a reload" problem shows up in native ad rotation. Other files need a change so that a reload returning fewer ads than the rotation has already passed starts again from the first ad. For this file, the test should go through SplashActivity, click enterBtn, then move on to AdListActivity and reopen the StartApp rewarded screen. After showing the video and returning, it should see "Coins/200". The reset afterwards should still bring the count back to "Coins/0".